A pingback can get stuck in the statistics sender. If an event is offered in the short window after the sender thread has polled the pingback cache and found it empty, but before it goes back to waiting, the event sits in the cache. It is not sent until some later event wakes the sender again, which may never happen. Events such as a late action report should reach the event endpoint promptly regardless of timing. A regression test that reliably reproduces this interleaving should accompany the fix.

The send loop in StatisticManager polls pingbackCache for an event. When there is nothing to send, control reaches the finally block, which takes sendActionLock. If waitTime is positive it waits that long. If waitTime is negative it waits with no timeout. Suppose sendActionInfo queues an event and calls notify after the poll but before the sender owns sendActionLock. That notify is lost, and the sender then sleeps indefinitely with the event still queued. This is a classic missed-wakeup race.

My fix is to check the cache a second time while holding sendActionLock, before the unbounded wait. The branch then becomes "waitTime < 0 and pingbackCache.pollEvent() returns null." An offer that lands before the lock is held gets seen and the loop runs again. Any offer after that point has to notify under the same lock, so it finds the sender already waiting. This relies on the offer path notifying while holding sendActionLock, and I should confirm that. I prefer this over adding a flag or switching to a timed wait, because it is a one-line change and keeps the existing lock as the single point of truth. The timed branch can stay as it is, because it wakes up by itself anyway. I will also update the comment in the finally block.

The test has to force the exact interleaving. It waits until the sender is WAITING. A helper thread then holds the cache monitor, and notifySendAction wakes the sender so that it blocks inside PingBackEventCacheDBImpl's poll. The test then takes sendActionLock itself and releases the cache. The sender finds the cache empty and blocks in SendActionThread trying to take the lock. At that moment the test calls sendActionInfo("late"). The assertion is that "late" shows up in the service's received events. The test needs sendActionThread, sendActionLock and getPingBackCache to be accessible.